Every call to start the ad-block engine re-downloads and re-parses the block lists once the previous load has finished, even if it finished moments ago. This wastes bandwidth and CPU on frequent calls. Recently loaded rules should be reused until they are reasonably old.

Right now `start()` only guards against overlapping loads. The `loading` flag stops a second thread while one runs. As soon as `load()` publishes `rules` and clears `loading`, the next `start()` spawns a fresh "Streamy-AdBlock" thread and repeats the whole fetch and parse. I want to remember when the last successful parse finished. I'll record a `loadedAt` timestamp inside the same synchronized block that clears `loading`, after `rules` is assigned. Then `start()` returns early when `rules` is non-null and the elapsed time is under `FRESH_MILLIS`. I still need to check that this constant exists in the class, or define it. Checking `rules != null` means the first call always loads, whatever `loadedAt` starts at.

`start()` is synchronized, so it reads `loadedAt` under the same lock it is written under. `rules` stays volatile. One edge case: `currentTimeMillis` can jump backwards, and then the rules would look fresh longer than intended. A monotonic clock might be better. A test should pin down two things. A second `start()` after a completed load and inside the window starts no thread. A call after the window has elapsed reloads.